The module list has two faults. Inactive modules sometimes show no lock icon, because a recycled card can arrive with the lock hidden. A saved module order whose positions run past the current list size crashes the list instead of showing the modules. Both should work reliably.

For an inactive module, onBindViewHolder sets the lock drawable on photoLock but never sets its visibility. RecyclerView reuses view holders, so a card that was last bound to an active module may still have the lock hidden, if the active branch hides it (that branch probably does and needs a look). Then the card shows no lock. I'll make the inactive branch set photoLock to VISIBLE explicitly, so the bind doesn't depend on what the holder held before.

When the list is reordered from the saved ordre JSON, each module goes into modulesTemp with add(position, module). If a saved position is larger than the current size of modulesTemp, ArrayList throws IndexOutOfBoundsException. This happens when a module is missing or positions have gaps. Clamping the index with Math.min(position, modulesTemp.size()) appends in those cases and keeps the relative order. That is better than catching the exception, which would drop the module. A test should cover a gapped order map and a recycled holder going from active to inactive.